The search field at the top of the editor's Shapes sheet does not work as it should. Tapping it should open the search page over the sheet's home. A word sent from that page should bring the home back, listing what the server finds for that word: the Square for "square", and nothing, with the empty-result message, for a word that matches nothing. The back key on the search page should return to the home and leave the sheet open. Today this flow does not hold up, so users cannot search materials from inside the editor.

The sheet's child navigation runs through NavHostFragmentWithNavigator. In onCreateNavHostController it adds a NoReplaceFragmentNavigator to the provider, next to the default FragmentNavigator that NavHostFragment already creates. NoReplaceFragmentNavigator shows an existing fragment instead of replacing it, and it finds that fragment by a tag built from destination.id.toString(). So whenever the search page and the home trade places inside the sheet, two navigators are working on the same child FragmentManager.

The cause is probably how FragmentNavigator tracks its fragments. Its back stack listener on the child FragmentManager identifies each fragment by its tag, expecting the id of a back stack entry. A tag made from a destination id names no entry, so the listener throws. With two navigators each registering a listener on one manager, each one also sees the other's fragments as unknown. Opening the search page, sending a word back to the home, or popping with the back key all go through these transactions, and this is where the flow breaks.

I fix it in two places. In NoReplaceFragmentNavigator the tag becomes entry.id, which is how FragmentNavigator itself tags fragments, so its listener can match them. In NavHostFragmentWithNavigator I override createFragmentNavigator to return the NoReplaceFragmentNavigator, so it replaces the default navigator instead of sitting beside it, and only one listener watches the manager. I considered keeping both navigators and keeping the destination-id tag, but the listener's rules do not allow it. The comments on both pieces need updating to explain the new reason.

There are edge cases to check. Keying by entry.id means findFragmentByTag only finds an instance for the same entry. A fresh visit to the same destination through a new entry will probably create a new fragment instead of reusing the old one, so I need to look at whether any screen depends on that reuse. Also, NavHostFragment hands createFragmentNavigator's result to the default navigator slot. I need to confirm that graphs which use plain fragment destinations still resolve to a navigator, and that NoReplaceFragmentNavigator's registered name fits how those graphs are written.

The test goes in EditorMaterialSheetTest. It needs the same setup as the other tests in that class: it uses reflection to set injectionPending on ComponentFactory and ApplicationComponentProvider, and to turn DebouncingOnClickListener's enabled flag back on, so a real tap reaches the field. It opens the Shapes sheet, finds the single visible SearchHeaderLayout on the MaterialHomeFragment, checks that its ivSearch lens shows, and taps it. It then waits until a MaterialSearchInputFragment is shown and the home is hidden.

For "square" and then "zzzz", the test types the word into etSearch and fires IME_ACTION_SEARCH. It waits until the search page is gone, the home is shown again, and the visible SearchResultFragment's controller lists exactly ["Square"] or nothing. After the empty search it also checks that material_search_result_empty_no_filters appears as shown text. Finally it opens the search page once more and sends a back key down and up through the sheet's dialog. It expects the search page to go away, the home to be shown, and the dialog to still be showing, which proves the back key is handled inside the sheet and does not close it.